The profile-writing methods in ReadProfiler2 are cluttered with casts that do nothing. The first location is cast to GenomicLocation even though the chromosome-length map already yields that type. Int expressions are wrapped in (int) casts that look as if they cover a whole division but bind only to the first operand. A String map value gets a needless toString(). This noise makes the bin arithmetic harder to read and easy to misjudge. The wanted outcome is the same bin counts, read indices and output files, with the arithmetic written plainly.

Every method in this class that builds a profile follows the same pattern. It looks up a chromosome, takes its length from the end of the first GenomicLocation in chrToLengthMap, works out nbins as (chrLength - 1)/_binSize + 1, and bins each read start, either shifted by half the fragment length or unshifted. Each lookup casts the list element to GenomicLocation. Each arithmetic line has an (int) cast in front. In one method, where the map holds the length as text, the value passes through toString() before Integer.parseInt.

These casts add nothing if the types are what I expect. The GenomicLocation cast only makes sense for a raw List, and the way getEnd() is called suggests the map is declared with generics. I need to confirm that declaration before I drop the cast, because with a raw type the call stops compiling. The Integer.parseInt case depends on the same thing: that map's value must be declared as String. If it is Object, I cannot drop toString(). chrLength, nbins, index and _binSize are all used as ints, since nbins sizes an int array and index compares against it. I still need to check that readStarts is an int array and _xsetLength is an int.

The (int) casts are the part that actively misleads. Cast precedence is higher than division, so (int) (chrLength - 1)/_binSize casts only chrLength - 1 and then divides. Likewise (int) readStarts[r]/_binSize casts the read start alone. A reader can easily believe the cast truncates the quotient, or guards against a wider type, when it does neither. With int operands it is a no-op. The clearest fix is to remove it, not to add parentheses around the full expression, because no widening is happening anywhere. I also considered keeping the casts "for safety". But if readStarts ever became long, the current cast would silently narrow the start before dividing. Removing the cast means the compiler would flag that case instead.

The edge cases stay exactly as they are, and I do not want to change any of them here. Integer division still truncates toward zero. A chrLength of 2500 with binSize 1000 still gives 3 bins. A read starting at 901 with xset 200 still lands in bin 1, as the comments describe. Indices at or beyond nbins are still printed rather than counted. Whatever overflow behaviour readStarts[r] + _xsetLength/2 - 1 has for very large starts is unchanged, since I am not touching the operand types. The per-base profile methods, which size profile by chrLength, lose the GenomicLocation cast, and one of them also loses the (int) cast on nbins.

Nothing outside these methods should need to change, provided the declarations match my assumptions. If any map turns out to be raw, I would have to tighten its declaration, and that would be a wider change than I intend. In that case I would leave that particular cast alone. I will apply the same edit to every method that repeats the pattern, so they stay consistent with each other.

A test should pin down that the output is identical before and after. For a small chromosome with a known length and a handful of read starts, it should check that nbins, the per-bin counts, and the out-of-range printing match for both the shifted and unshifted binning. It should include a length that is an exact multiple of the bin size and one just above it. It should also cover the text-length path, to confirm that parsing still yields the same length.